The callbacks on the split-pay view interface have meaningless names such as showItemA, showItemC, showItemE and showItemF, plus misleading ones like getListTitle and refreshItems. Each implementing activity has to guess which server response arrives where. I want every callback and getter named for the split-pay event or value it actually carries, with no change in behaviour, so the code can be read and maintained safely.

ItemsView mixes clear names, onSplitPayLimits and onSplitPayList, with opaque ones. showItemE and showItemA both take SplitPayRequestDetailResponse, and the interface comment admits only the method name tells them apart. The way implementers use them gives the meaning. SplitPayStep4Activity reads a transaction status in showItemC, so it is the initiate result. SplitPayFriendStatusActivity resets PIN entry in showItemA and handles the friend's CustomerSplitPayDetailResponse in showItemF. NotificationInitializeActivity uses showItemE for request detail. getListTitle and getListSubtitle probably give pagination bounds, not titles. refreshItems is probably the hook that ends a refresh, kept apart from BaseView.refreshData.

I am doing a pure rename: the same signatures and parameter types under descriptive names. I also rename the int parameter to position and update the javadoc that mentions refreshItems. Overloading or merging the two detail callbacks would change dispatch, so I am not doing that. The risk is the two same-typed callbacks. Swapping them at a call site still compiles, so I have to check every presenter call against the API it answers. I also need to check the other implementers I haven't gone through. A test should pin down that each presenter response reaches the correctly named callback.